The stock single-product list item calls `DisplayUtils` conversion helpers by names the utility class probably does not provide, so this item does not compile. The item should build again with the same spacing: a 15dp margin beside dividers between items sharing a referId, and a 1.5dp divider height where the referId changes.

Right now `StockSingleProductViewItem` sets two final fields at construction from `CashierApplication.getApplication()`. `horizontalMargin` uses `DisplayUtils.dpToPx` with 15, and `dividerHeight` uses `DisplayUtils.dpToPxDecimal` with 1.5. Many other classes call the same utility under mismatched names: `dpToPx`, `spToPx`, and an unclear `c`. So the cause is probably the method names, not this class. I'll switch both fields to `dp2px`, the name the other call sites are moving to, instead of keeping a separate decimal variant.

The edge case is the 1.5 value. I need to confirm `dp2px` has an overload that takes a fractional dp without truncating it to 1 first. I also need to check how it rounds, so the divider never ends up at zero pixels on low-density screens.

The same renaming is needed across the other call sites. A test should pin the pixel results at a fixed density, and check that the 1.5dp divider comes out larger than 1dp would give.